The painting task list groups entries under month labels, but it groups by month alone, ignoring the year. When the list reaches back more than a year, an entry from the same calendar month last year is treated as belonging to this year's month. It gets no label of its own and is folded silently into the wrong group. That happens on the first page and on later pages alike. Each month of each year should get its own label, placed right before that month's first entry, so older entries are not misfiled under the current year's months.

Right now the page source compares items only by their `month` field. On the first page it tracks `lastMonth` as a nullable string and checks `data.items[1].month == itemMonth` to decide whether to add today's header. It also looks for an existing header whose `month` matches and whose id is empty. The later-page path seeds `lastMonth` from the first item's `month`. It then checks whether any item already in `items` has the same `month`, and skips the header if one does. In both paths, an entry from the same month a year earlier counts as already grouped, so no label is inserted. The fix is to compare year and month together wherever `month` is compared today.

I could rewrite each comparison as `it.year == x.year && it.month == x.month`, but that spreads the logic across many places and one could easily be missed. Instead I'll add a small private extension property in the companion object that yields `year to month` as a Pair. I'll swap `.month` for it in every comparison. The first-page `lastMonth` becomes `Pair<String?, String?>?`. The later-page one takes its type from `firstOrNull()?.yearMonth`. Pair equality is structural, so `==` and `!=` behave as before. Nulls stay comparable too, since a null year or month simply becomes part of the pair.

The structure of the grouping stays untouched. `lastMonth` still moves only when a header is added. The later-page check still counts any entry of the month, not just headers, and still looks only at this page's items. The first item of a page still never gets a header before it. Today's header still appears only when the second item shares its month, which now means the same year as well. Blank-dated and future entries are removed before grouping as before, so this change doesn't touch that filter. I should still confirm that `year` is populated the same way `month` is for every brief that reaches grouping, header placeholders included.

The test should pin down an entry 366 days back. Its month of last year must get its own label instead of sharing the current month's, and each label must still sit directly before the first day of its month. The existing test asserts `earlierMonths` against the label months, so I'll note there that the house entry is the case that gets its own label.